The job test for quoted items (j24) picks a hand-made customer-item record that already points at its quotation, through a plain view grid. So it never checks how the quoted-customer-item lookup (lookupQuoteCustomerItemNos) finds an item's quotation. The real view joins each customer item to its item, and then to that item's latest confirmed, active quotation. Items without such a quotation are left out. The test should go through that same lookup, so the quotation used to price the order line comes from the lookup and not from a value the test fills in.

Today j24QuotedItemsArePricedFromTheirQuotation stores a Vq with totalCost 6 and an ItemCust "Q-J24" whose vqId is set by hand. It hands that id to PopupMpoSelectVqItemOkAction through a plain ViewGrid named "lookupQuoteCustomerItemNos". The assertions on price and quotation then pass only because the test supplied the link itself. Nothing checks which quotation a customer item really resolves to, or that unconfirmed or inactive quotations are skipped.

I want a grid for this lookup that behaves like the view. It should build on DocRowViewGrid, which already joins rows to a document through "itemId". After the base search it looks up each row's item's quotation: a Vq with isLatest true, status confirmedToBuy and docStatus active, newest updatedOn first. It puts that quotation into "vqId", drops rows with no match, and resets the model and the check-all state. A read failure is logged and treated as "no quotation", so the row drops out and the popup does not break. I considered seeding vqId in the test data instead, but that leaves the selection rule untested.

In the test, the Vq now needs status "confirmedToBuy" and docStatus "active". I still need to confirm that stored() leaves isLatest true, or the quote will not be found. The grid is set up with docEntity "Item" and docFields "itemId=@, merchandiseHierarchy". The hand-made ItemCust goes away in favour of custRowOf(item), which is probably an existing helper that produces custItemNo "C-" plus the item number. So the expected custItemNo becomes "C-I-J24". The checks stay the same: item number, the quotation id equal to the stored Vq, price 6, and lotNo 1.